The activity opens its "mydata" preferences file in four places (on startup, in Vibrate, when saving a new best score at game over, and in AudioPlay) by passing a bare 0 as the mode. A comment has to explain that 0 means private mode. Readers should be able to see the intended access mode directly in each call, without remembering what 0 stands for. How the best score and sound switch are stored and read must not change.

Every call to getSharedPreferences("mydata", 0) in this activity passes the literal 0. The only explanation is a comment near the first call, in onCreate, which says mode 0 is Context.MODE_PRIVATE. The calls in Vibrate, in the game-over branch that writes "best", and in AudioPlay have no such note. Someone reading those has to know the integer, or go back to the comment. I will pass MODE_PRIVATE by name at all four sites. The activity extends AppCompatActivity, which is ultimately a Context, so the unqualified constant is inherited and needs no import or Context prefix. Its value is 0, so the file name, the mode, and the "best" and "mus" keys are all unchanged, and existing saved data keeps loading as before.

Once the code says MODE_PRIVATE itself, the first half of the comment is redundant. I will cut it and keep the useful part, which says one "mydata" file holds both "best" and "mus". I am not pulling the four lookups into a shared field or helper. That would change structure for a readability fix, and I want each site to stay a direct one-to-one replacement. There is no behaviour to test beyond what exists today. At most, a check that a saved best score and a false "mus" value still come back unchanged after the edit.